TipsView reads its XML attributes by hard-coded positions, which makes it fragile. If the styleable's attribute order changes, the title, message, drawable or GIF path are read into the wrong field or come back empty. The view should read each attribute by its identity, whatever order the attributes are declared in.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TipsView and then calls getString(2) for message, getString(3) for title, getDrawable(0) for drawable and getString(1) for gif. A comment notes that these indices must match the attribute order in R.styleable.TipsView. That assumption breaks if someone reorders or adds attributes. The generated index order is not something I control here, so a mismatch would quietly put the title into message or try to load a string as a drawable.

The generated R.styleable.TipsView_* index constants resolve to the correct position, so I'll use TipsView_tipsMessage, TipsView_tipsTitle, TipsView_tipsDrawable and TipsView_tipsGif and drop the comment. The constant names have to match the declared attribute names, which I still need to confirm in the styleable declaration. The early return for null attrs and the recycle call stay as they are. A test should inflate the view with all four attributes set and check that each field holds its own value.